The app's JSON parsing is split across two near-duplicate helper classes. The bookshelf full-sync callback, the shelf sync callback, the update-reminder task, the ad object parser and other callers all read server responses through the secondary `JsonUtils2` helper instead of the main `JsonUtils` one. That spreads fallback behaviour for missing or malformed fields over two places that can drift apart. All of these callers should go through `JsonUtils` alone. Behaviour must not change: the same sync codes, the same list merges, and the same version saving.

Today `FullSyncCallback` reads the whole sync response through `JsonUtils2`. It gets the status with `getIntOrMinusOne(json, "code")`. It gets the `data` object with `getJSONObjectSafe`. It gets the three `toAddList`, `toUpdateList` and `toDelList` arrays with `getJSONArray`, and `dataVersion` with `getString`. The same pattern repeats in `ShelfSyncCallback`, `LatestChapterResponseTask` and `AdObject`. So the project has two helpers doing one job, and I want one place that defines what a missing field turns into.

I'm pointing every caller at `JsonUtils` directly, keeping the same method names and argument order. The other option would be to keep `JsonUtils2` as a thin delegate to `JsonUtils`. That would leave the duplicate name in place and let new code keep reaching for it. Switching the imports and call sites makes the intent explicit. Before I do that, I still need to check that `JsonUtils` has every method these callers use, with matching signatures. The argument order is mixed, so a mismatch there must not slip through: `getIntOrMinusOne` takes the object first, while `getString`, `getJSONArray` and `getJSONObjectSafe` take the key first. Methods like `getBooleanOrFalse`, `getLong` and `getIntOrZero` in the other callers need the same check.

The semantics have to match exactly, not just compile. In `FullSyncCallback` a missing `code` must still come back as -1 so that it falls into the no-change path rather than matching 30010 or 30011. A missing `data` must still give null, so the `dataJson != null` guard holds. A missing list must still give null, or at least something the `jsonArray != null && length() > 0` checks tolerate.

`getString` on an absent `dataVersion` has to return whatever `saveDataVersion` got before. Otherwise a failed-looking version could overwrite a good one. The comment notes that the version is saved only after `dealBookFullSync` returns true, and that ordering stays as it is. In `LatestChapterResponseTask` an empty `tip` must still leave the stored hint alone. In `AdObject` the zero and minus-one defaults feed ad type and source logic, so those need the same care.

Beyond the callers I can see, other files use `JsonUtils2` and need the same switch. I'll search the project for remaining references. Only once none remain can `JsonUtils2` itself be dropped or left for a later cleanup. A test should replay sync responses through `FullSyncCallback` covering several cases: code 30010, code 30011 with all lists, a missing code, a missing `data`, missing lists, and a malformed list element. It should assert the same listener calls as before, and that `dataVersion` is saved only on a successful merge.